Several servlet tests each repeat the same try-with-resources and fail pattern to check that a misconfigured connector server refuses to start. They also share a root-message helper that lives in ConfigLineTest. I want one shared way to get a refused startup's innermost error message so these tests stay short and consistent.

Today ConfigLineTest, ConsoleTest and MailOnErrorTest each open a ConnectorServer in a try-with-resources block, call fail if it starts, and then dig through the cause chain with ConfigLineTest.rootMessage. The other two classes reach into ConfigLineTest for that helper, which is an odd dependency. I'll add a static startupError on ConnectorServer itself. It takes the init params, tries to construct and close the server, throws an AssertionError if construction succeeds, and otherwise walks getCause and keeps the last non-null message.

One subtlety is that AssertionError is an Error, not an Exception. The catch (Exception e) therefore doesn't swallow it, and a server that does start still fails the test. If no throwable in the chain has a message, the method returns null, so callers' contains checks would fail with a NullPointerException. That is still a failure, just a less readable one. The three tests then drop their fail imports and the rootMessage helper, and simply assert that the returned text contains the expected message.